The materialized-view compatibility test and the code around it are hard to read because many names mislead. There is a typo in a parameter (`olodAggrMethods`). Local variables use capitalised, underscore-style names. One variable is named `induceMV` although it holds a cube MV. The dimension tests pass along a flag called `refreshOptionsChanged` that actually means the rewrite option changed. There is also an unused local, and the `MaterializedViewBO` helpers carry a redundant owner alias and needless `new String("")` calls. Please tidy these names and leftovers so the code says what it does, with test behaviour unchanged.

The test class has grown a set of names that work against the reader. In the cube branch, the MV fetched from `uCube.getUCubeMVDO()` sits in a variable called `induceMV`, which says nothing about it being the cube's MV. `cubeCompatibilityTest` takes a map named `olodAggrMethods`, a typo that also appears in its javadoc and in the call to `dimensionAggregationTest`. The privilege check uses `See_Privileges` for the SQL text and `Create_Materialized_View` for the value read back. These look like constants and hide what each holds: the query, and the privilege string that comes back.

The most misleading one is the boolean that `dimensionCompatibilityTest` hands to `dimensionLevelTest` and `dimensionHierarchyTest`. It is called `refreshOptionsChanged`. In both callees it is paired with `view instanceof UDimensionMVDO` to decide that the real dimension does not need to be fetched. `cubeCompatibilityTest` has separate `rewriteIsChanged` and `refreshOptionsChanged` flags, so reusing the refresh name on the dimension path invites the wrong reading. I am renaming it to `rewriteIsChanged` in the signature, in both callees, and in all three javadoc `@param` tags. The rename does not alter what value flows through. I still want to look at the caller of `dimensionCompatibilityTest` to confirm it passes the rewrite flag, so the new name is true and not just different.

In `dimensionAggregationTest` there is a local `mvDim`, cast from `view` to `UDimensionMVDO` and never used. I am deleting it. The one thing to weigh is that the cast is the line's only effect: if a non-dimension MV were ever passed in, it would have thrown a `ClassCastException` there. The caller passes `mvDimension`, which is probably always a `UDimensionMVDO`. Even if it is not, the next line's cast of `getUPrimaryDO()` to `UDimensionDO` is the real type assumption. Relying on a dead local as an implicit assertion is not worth keeping.

The helpers in `MaterializedViewBO` get the same treatment. `new String("")` becomes a plain `""` literal, since the empty-string default is only compared and reassigned. `owner1` was just another reference to `owner`, so `getMVMetadata` now takes `owner` directly in both the cube and dimension metadata methods. In `getCubeMVMetadata`, the fourth parameter was named `measFolderName`, but it is passed straight to `getCubeMVName`. I am renaming it to `aw` and updating the javadoc. Positional callers are unaffected, though the meaning of that parameter in `getCubeMVName` deserves a quick check.

I considered pulling the duplicated "no need to get uRealDimension" branch in the level and hierarchy tests into a shared helper. I also considered reworking the privilege method's statement and result-set cleanup. Both would mix structural change into what is meant to be a naming pass, and would make it harder to confirm that nothing behaves differently. I am keeping this to renames, typo fixes, comment corrections and removal of dead locals. The privilege method still returns false when the string read back is empty.

Nothing here should change outcomes, so verification means the compatibility test class compiles and runs exactly as before. The cube and dimension paths, the aggregation comparison, and the privilege lookup should report the same results for the same schemas. If the dimension-path flag turns out to be wired from the refresh option at the call site, that is a separate issue to raise rather than something to paper over with the name.